The contest screen's activity reaches the drawer, toolbar and fragment APIs through calls with unclear single-letter names, such as `a(...)`, `c()`, `d()` and `e()`. These don't match the public AppCompat and support-library methods. The code is therefore hard to read and probably won't build against the support library as published.

The screen should keep its current behaviour:
- the drawer toggle is wired up and kept in sync;
- the drawer closes after navigation on small screens;
- the toolbar title and up arrow are set;
- the tabs pager gets its fragment manager.

It should do all of this through the documented, readable methods. The sibling activities need the same fix.

Right now `Activity_Contest` does four things through calls whose meaning I can only infer from context:
- It registers the `ActionBarDrawerToggle` on the `DrawerLayout` with `drawerLayout.a(drawerToggle)` and then calls `drawerToggle.c()`.
- When a drawer item is picked on a non-large screen, it calls `drawerLayout.a(false)`.
- In `onConfigurationChanged`, it calls `drawerToggle.d()` without passing the configuration.
- In setup, it reaches the action bar through `e().a()` to set the app name as the title and to enable the home/up arrow only when the screen isn't large, and it builds `TabsPagerAdapter` from `d()`.

Given the surrounding code, these correspond to `addDrawerListener`, `syncState`, `closeDrawers`, `onConfigurationChanged(newConfig)`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager()`.

I'm mapping each call to its public counterpart one by one rather than restructuring the drawer setup. The same pattern repeats across `Activity_Mi_Perfil`, `Activity_Mensajes`, `Activity_Compras` and `Activity_estrellas_gratis`, and keeping the changes mechanical keeps them reviewable.

Some points need care:
- The toggle's configuration hook needs `newConfig` forwarded; the old call didn't take it.
- `closeDrawers()` closes every open drawer. The boolean in `a(false)` is unclear, so I'm assuming it meant a plain close.
- `getSupportActionBar()` is only used after `setSupportActionBar(toolbar)`, so it should be non-null at those points.
- A bare `getSupportActionBar()` statement remains that does nothing; it is harmless.

Elsewhere, `Activity_Mensajes` still calls `.a()` on its fragment manager, `.c()` on its fragment transaction and `e(bundle)` on a dialog, so those still need a look.

After the change, the project should compile. A test or manual check should pin down the following:
- The drawer toggle icon reflects the drawer state.
- Choosing an item closes the drawer on phones but not on large screens.
- The title reads the app name.
- The up arrow appears only on non-large screens.
- The contest tabs still load their fragments.